The recommendation adapter casts each entry of `getCities()` to `CityEntity` to build the location text. Those casts are redundant noise. The location line, shown as city names separated by spaces, should read cleanly and behave exactly as it does now.

In `YueRecommendAdapter`, the location text is built by walking `detail.getCities()`. Each element is cast to `CityEntity` before `getName()` is called, and names after the first are separated by a space. The explicit cast, and the import it needs, only make sense if the list type is raw or untyped. It was probably typed as a list of `CityEntity` at some point, so the cast no longer does anything. `YuePushAdapter` has the same pattern for cities and also casts its first attachment to `AttachBean`, so I'm cleaning both together.

I'm dropping the cast rather than rewriting the loop. The separator logic and the surrounding null and size checks stay untouched, so output and edge cases don't change. Once the cast is gone, the `CityEntity` import has no users and goes as well. The compiler checking the element type is the real test here. A render test with one and two cities should show the same space-joined names as before.